The trader history positions screen no longer builds: the trader view model's state now exposes its more-data flag and order list under new names, and this fragment still reads the old ones. Update the fragment to follow the state and keep paging and order updates working. Also construct the history adapter the same way the sibling positions screen now does.

Right now `TraderHistoryPositionFragment` observes `viewModel.state` in two collectors. One maps `it.haveMoreData` into `binding.recycler.setHaveMoreData`, and the other maps `it.orders` into the merge logic guarded by `mergeSuppressed`. The state class probably now calls these `hasMoreData` and `orderList`, so I only change the property accessors. The `mapNotNull`, `distinctUntilChanged` and `collectLatest` chain and the local lambda names stay as they are, so the behaviour is unchanged. Other readers of those state fields probably need the same rename, and I still need to check for them.

The lazy adapter is currently `TradeHistoryOrderListAdapter(emptyList())`. `TraderPositionsFragment` now gets its adapter from `SwitchingAction(this, 22)` and casts the result, so I do the same here with index 20 and a cast to `TradeHistoryOrderListAdapter`. What index 20 selects is unclear from here. I need to confirm that it returns this adapter type, starting empty, because otherwise the cast fails on first access. A test should pin down that the adapter resolves without a cast error, that the more-data flag reaches the recycler, and that order lists are still merged when merging is not suppressed.